The preview-slide image target is written against unreadable Glide class names (a base class `g.b.g` and a callback `a(Object, d)`) that the rest of the activity no longer uses. It should use Glide's public target API so the preview image loads into `previewImage` and the code compiles and reads clearly.

Right now PreviewImageTarget extends `com.bumptech.glide.g.b.g` and overrides `a(Object obj, com.bumptech.glide.g.a.d dVar)`. It casts `obj` to Bitmap and sets it on `activity.previewImage`. ActivityPreviewSlide is moving its Glide references to the public names (`RequestManager`, `DrawableTypeRequest`, `Glide`, `DiskCacheStrategy`), so this target should follow. In Glide's 3.x API, the matching base class is `SimpleTarget<Bitmap>` and the callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I type it as `SimpleTarget<Bitmap>` rather than leaving it raw. That way the override signature is checked by the compiler and a wrong parameter type cannot slip through as a silent non-override.

The body stays as it is. The `(Bitmap)` cast is now redundant but harmless, so I leave it. The animation argument is still ignored. I should probably still check wherever this target is constructed and handed to the request. That request needs to yield a Bitmap (for example through an `asBitmap()` call) so the generic type lines up. A useful check is that loading a slide path delivers its Bitmap into `previewImage` through `onResourceReady`.